The input method's view classes carry small redundancies that make them noisier than they need to be. Examples are fully qualified type names where a short name would do, temporary variables that are returned straight away, and unneeded casts. The goal is to tidy these up so the code reads cleanly and compiler or IDE warnings go down, with no change in behaviour.

In HeadKeyView, onDraw declares its parameter as android.graphics.Canvas with the full package. The rest of the file uses Paint and other types by their short names, so this one stands out. I'll write it as Canvas. That probably relies on Canvas already being imported, so I need to check the import list, because the class won't compile without it. In onTouch, the code builds newEv, stores the result of onTouchEvent in the local ret, and then returns ret. Returning the onTouchEvent call directly does the same thing. The MotionEvent construction stays exactly as it is.

The same kind of cleanup goes into the other files. In SkbContainer I'm dropping the redundant SoftKey casts and merging a declaration with its assignment. In AppListAdapter I'm removing an unused ResolveInfo local and its import. In EditUrlDialog I'm simplifying a cast literal and inlining throwaway locals. No test changes any expected behaviour. At most, a touch-forwarding check should confirm that onTouch still returns whatever onTouchEvent returns for the translated event.